The weather data model's properties are being renamed across the app to plain, consistent names. Callers that still use the old accessor names, such as weatherResult, hourlyInfo, datetimeAlias, speedAlias and directionAlias, no longer compile. The hourly wind lookup and the other consumers need to follow the model's naming so the app builds and behaves as before.

findWindAtTime walks model.result.weatherResult.hourlyInfo.wind and takes the first WindInfo whose parsed datetimeAlias, in millis, is at or after meta.timestamp × 1000. It returns speedAlias and directionAlias, each defaulted with orZero. The model classes now expose result, hourly, datetime, speed and direction instead. The logic itself stays as it is: the same firstOrNull scan and the same rule that an unparseable time becomes 0, which matches only when the threshold is 0. With no match it still returns (0, 0), never null. The stray windInfo.toString() also stays.

Call sites elsewhere need the same renames. WindDetailViewModel's tzOffset becomes tzshift, and its daily and hourly wind and gust lists move too. WindSpeedView uses speed, direction and avg, LayerDataHelper uses datetime and value, and appStatusDao's saveStatus becomes save. A test should check that the chosen entry and the returned pair do not change for a fixed hourly list.